The refueling report misses a refuel when the fuel level is still rising at the last history sample for a unit. That refuel is never counted or recorded, so refueling sums come out low for periods that end during or just after refueling. Such a trailing refuel should be counted like any other.

The loop over historyPerUnit tracks a rising fuel gradient through gradientStart. It only closes a refuel, recording it in process and adding it to refuelingSum when it reaches fuelValue, once the gradient ends inside the loop. If the history ends while gradientStart is still set, the open gradient is dropped. So a refuel at the very end of the period is lost. The fix is to close that open gradient after the loop, using the value of the last entry as the end level. It gets the same process.put call, the same check against RtsConfig.configuration.logic.refueling.fuelValue and the same debug log as the in-loop case.

I could fold this into the loop with a sentinel, but a small block after the loop is clearer. Since gradientStart is only non-null once at least one sample was seen, reading the last element should not hit an empty list, but I want to confirm that. A test should check that a history ending mid-rise, with a gain at or above fuelValue, adds to refuelingSum. A smaller rise must not.